SaidaTransacao carries read accessors for identifier, result code, result message, total value and NSU host that only the tests use. Trim the class to its write-side builder methods. The tests must still check every one of these output fields exactly as before.

Right now the capture dialog tests read the output through obtemResultadoTransacao and obtemValorTotal. Other tests, such as IntegrationInfoImplTest, also use obtemIdentificadorTransacaoAutomacao, obtemMensagemResultado and obtemNsuHost. These getters swap a null string for "". Their only job seems to be serving assertions. I'm deleting them from SaidaTransacao and keeping the informa* setters and obtemOperacao. The tests then need another way to reach the private fields. Re-adding test-only getters would undo the point, so I'll add a small indexing operator that reads a field by name, probably through reflection. Saida["resultadoTransacao"] reads cleanly. It lives in a shared test package so that OutputParserTest, in a different package, can import it too.

A few edge cases. The raw field read no longer turns null into "", but every assertion compares against a non-null value, so that shouldn't matter. The int result comes back boxed, and assertEquals on objects still matches it. Where a String method is needed, as with the startsWith check on mensagemResultado, the value needs an explicit cast. The tests should keep pinning the same expected values: OK/CANCEL codes and the totals like "1250".